Form buttons in the viewer do nothing useful today. A button marked "act:reset" should put every field back to the value the document gave, discarding whatever the user typed. Without that, there is no way to undo edits short of reopening the file.

An Item keeps its value in attrs under "value". setValue overwrites that entry and drops the cached component, so the Swing field is rebuilt from the new value. After a user edits a field, the document's original value is probably gone by the time anyone wants to reset. So I capture getAttr("value") once in the constructor, into a private field, before any edit can happen. Then reset() just calls setValue with it. I don't want to re-read attrs at reset time, because by then it may already hold the edited text.

The viewer's "reset" action will loop over every page's widgets, call reset on each, and then relayout the pages so the fields are rebuilt. Edge cases: getAttr's behaviour for a missing key, and so what a widget with no "value" attribute resets to, still needs a look. Buttons get reset too, which should be harmless. A test should put "a" in a text field, type something else, click an act:reset button, and expect getValue to return "a" again.